A template entry with no matching element, or with no show data, can break rendering. A null element can still get a click action, and a missing click value turns into the text "null", which is then parsed as a "type^url" key. Such entries should render as plain, non-clickable content.

Two spots in TemplateParser assume data that may be absent. In the child loop, baseElement is added to the group and then passed straight to setClickAction. That call probably fails when the entry has no element to render. In the click setup, String.valueOf(showData.get(clickAttribute)) has two faults. It throws when showData itself is null. When the key is missing it yields the literal "null", which passes the TextUtils.isEmpty check and then gets split as "type^url".

I guard the setClickAction call on a non-null baseElement. I read the click value only when showData is non-null, and I keep clickKey null when that value is null, so the isEmpty check skips the click setup. I don't wrap the code in try/catch because that would hide real failures. The parser change goes with DSPText's handling of a null data_bind tag and of unknown align keywords. A test should render a template whose entry has no element or click data and assert that the view has no click listener and shows empty text.